The filter adapter shared by the grievance, LPs and feedback filter rows has confusing member names. "items" and "originalItems" do not say which list is the search-filtered view and which is the full set of options. "selectedList" and "setAllSelected" read awkwardly next to them. This makes it easy to clear, count or index the wrong list when working on the filter rows. The adapter's members should have names that say what each one holds, and every filter row should use them. Filtering, selection and clearing must behave exactly as they do today.

GrievanceFilterExpandableListItem reaches straight into the adapter's fields. In onSelect it looks up the tapped position in filterAdapter.items. It checks that the field id is neither null nor "-1". It then mirrors the selected state into filterList, updates the title, and calls filterListener.bindView or bindAction with that item. getList returns the adapter's items while the row is expanded. getSelectedFiltersList returns selectedList while expanded. clearFilters empties selectedList and deselects everything in originalItems. The names themselves are the problem. "items" is really the list currently shown after any search, and "originalItems" is every option. A reader can't tell that from the names, and clearing has to touch the full set, not the visible one.

I'm renaming the adapter members to visibleItems, selectedItems and allItems, and setAllSelected to setSelectAll. I'll keep them as fields that callers read directly. I could add getters or keep the old names as aliases, but all three row classes already read the fields directly. A getter layer would widen the change for no change in behaviour, and aliases would keep the ambiguity alive. Because the fields are public state read from several classes, every caller has to move at the same time. In this class that means onSelect, getList, getSelectedFiltersList and clearFilters. LPsFilterExpandableListItem needs the same field renames plus the setSelectAll calls in its select-all checkbox handler and clearSelection. FeedbackFilterExpandableListItem needs its reset loop and its empty-list guard on onSelect(0) updated. I still need to look for any other adapter users in the project.

This is a pure rename, so each mapping has to stay one-to-one. items goes only to visibleItems, and originalItems goes only to allItems. Otherwise clearFilters could quietly deselect only the visible subset. One odd point stays as it is: onSelect indexes filterList by the same position it uses for the visible list. That is worth a separate look when a search is active. A test should show that, after a search narrows the list, clearing still deselects every option. It should also show that selecting an item reports the correct item and that the selected-filter list matches what was ticked.